The generated Moshi adapters are written to collect every field problem in a response into a set instead of stopping at the first one. They call static helpers on ClusterCallbackDispatcher under a variety of names, and those helpers do not exist, so the adapters do not build. The helpers should add to the set the same message Moshi would have given: one for an explicit null in a non-null field, one for a required field that never appeared. Parsing can then report all the problems in a payload together, with Moshi's usual wording and JSON path.

Today ClusterCallbackDispatcher only carries callback overrides. Its onPurchasesUpdated, for example, has an empty body and ignores the result. The class has no companion object, so nothing static lives on it. The JSON adapters, though, reach into this class for error-collecting helpers, and each call passes a property name, a JSON name, the JsonReader and the set of errors gathered so far. Every one of those calls currently fails to resolve.

Moshi already has the two messages the adapters need. Util.unexpectedNull and Util.missingProperty build a JsonDataException from the property name, the JSON name and the reader's position, and they return it without throwing. I can build that exception and keep only its message, which gives text identical to what the adapter would have thrown. Because the message comes from Moshi itself, I don't have to assemble path strings on my own. The price is an import of com.squareup.moshi.internal.Util, which is internal API and could change when Moshi is upgraded.

The helpers are two real functions, addUnexpectedNull and addMissingProperty, both sitting on a private plusMessage. Each is marked @JvmStatic inside a companion object, because the callers invoke them as plain static methods on the class. The callers use many different names for the same two operations: addJsonReadError, unexpectedNull, withMissingProperty, JsonParseError and others. One option would be to rename every call site to a single pair of names. Thin one-line aliases that forward to the two real functions touch only this file and keep the behaviour in one place, so I'll use those. One alias needs a closer look. jsonReadMissingRequiredProperty would forward to the null helper, although its name suggests the missing-property message, while jsonParseMissingRequiredProperty goes to the missing one. I need to check the call sites to see which message each caller actually expects under that name.

The set is typed Set<T>, but what I add is a String?, and the message of the exception is nullable. plusMessage therefore casts to Set<Any?>, uses Kotlin's plus, and casts back, with the unchecked warning suppressed. Thanks to erasure this works at runtime for whatever T the adapter declares, but a caller that treats the elements as something other than strings would break when it reads them. plus returns a new set and leaves the caller's set untouched, so the adapter has to use the return value. A null message would go in as a null element. Two identical messages, such as the same field null twice at the same path, collapse into one entry, which is the right result for a set.

No other part of this file changes. The new imports are JsonReader and Util. The further files that change with this one are unrelated helpers and factories, and they don't touch the error set.

Tests should feed a JsonReader positioned inside an object to each real helper. They should assert that the returned set holds the earlier entries plus exactly Moshi's message, including the property name, the JSON name and the path. They should also assert that the input set is unchanged, and that adding the same problem twice leaves one entry. A short check per alias should confirm which of the two messages it produces, so that a wrong routing is caught, and the jsonReadMissingRequiredProperty case in particular.